The theme picker's selection handler in ThemeChangeListener still types the host activity as the unclear `g_2` and closes the "dialog-theme-tag" dialog through the opaque `a.a_2.i`. Other dialog listeners are moving to readable types and a shared dismissal helper. This handler should match them so the code stays readable and consistent.

Today `onThemeSelected` reads the hosting activity from `fragment.l()` into a `g_2` variable. If that activity is not null, it dismisses the "dialog-theme-tag" dialog by calling `a.a_2.i`, and then goes on to `y_2.l`. Both names are unclear. The login, hint and font listeners are switching to `FragmentActivity` and `BindingAdapters.dismissDialogByTag` from `app.binding`, so this handler should use the same pair. I will swap the `h.g_2` import for `androidx.fragment.app.FragmentActivity` and add the `BindingAdapters` import.

The login listener also changes its `l()` calls to `getActivity()`. Here I keep `fragment.l()` and only retype its result. That assumes `l()` returns something assignable to `FragmentActivity`, which I still need to confirm on StageListFragment. The null check stays, so a detached fragment still skips the dismissal. The tag string and the later `y_2.l` call stay exactly as they are. A test should check two things: selecting a theme dismisses the dialog tagged "dialog-theme-tag" when an activity is present, and it does not crash when the activity is null.